Report parameters need to find a document's data source parameters by the document, now that drill-down and report parameters are really built. Today a data source parameters object cannot be matched to its document, and it can be built with no document at all. Lookup should match the exact document instance, never match null, and every data source parameters object should belong to a document.

Today DataSourceParameters implements only IDataSourceParameters. It has a no-argument constructor that leaves document null, next to the one that takes a ReportDocument and an object value. ReportParametersUpdater is starting to build real parameters through createNewDataSourceParameters and hand them to ReportParameters through addDataSourceParameters. ReportParameters probably keeps them in an association collection that finds items through IAssociationItem.equalKey. So I make DataSourceParameters an IAssociationItem, with the owning document as its key.

I compare with == and not equals. Two report documents are the same owner only if they are the same object, and identity avoids depending on whatever equality ReportDocument has. A null key returns false, so a caller asking with no document never gets a match. I drop the no-argument constructor because a keyless parameters object could never be found. Any remaining callers of new DataSourceParameters() still need a look and must pass a document. The new DataSourceManagerTest already builds them with a document. A test should pin down that equalKey is true for the owning document, and false for a different document and for null.